SelectorLambda and many sibling function classes build on a scattered set of project-local Function1 and ComposableLambdaBase types, each imported from a different package. They should instead use the standard Kotlin function interfaces and lambda base, so they interoperate with ordinary Kotlin callers and stop relying on duplicated copies.

SelectorLambda currently imports Function1 from a package named functions and extends ComposableLambdaBase from lambdas. Its sibling classes pull the same two names from many different packages: jvm, i5/j5, app.lambda, app.compose, util.lambda and others. Some of those siblings, such as the navigation fade transitions, already import kotlin.jvm.functions.Function1 but still extend a local base. So the same concept exists in several incompatible copies, and these objects probably cannot be passed where Kotlin expects a real function type. I'll switch SelectorLambda to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll make the same import swap across every affected class (the base class, plus the function interfaces wherever they are still local), and in one of them also move Unit to kotlin.Unit.

Nothing in SelectorLambda's body needs to change, because Lambda also takes an arity in its constructor. That should be confirmed wherever super(arity) is called. Its ordinals should behave the same: the first ones still check the argument and return Unit, and ordinals 3 and 4 still return progressStatus. SelectorLambda still returns util.value.Unit, so I need to check whether callers now expect kotlin.Unit. A test should cover that each selector still yields the same result and is accepted as a kotlin Function1.